CustomDialog asks for a window feature with the bare number 1, and a comment has to explain that it means "no title". Other places in the code pass magic numbers to the map location style in the same way. These calls should read clearly through the platform's named constants, so nobody has to look the numbers up.

In getCustomView, CustomDialog calls requestWindowFeature(1) before it inflates the head view and sets up the layout params. The comment beside it explains that 1 is the no-title feature and that it must be requested before setContentView. The behaviour is correct, but the number is opaque. Window.FEATURE_NO_TITLE is the framework constant for that feature, so I will pass the constant and import android.view.Window. Behaviour stays exactly the same. Since the constant now names itself, I can cut the comment down to the ordering constraint, which is still worth keeping because the call has to happen before setContentView.

The same cleanup applies to the map fragments, which call myLocationType(5). Their replacement is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. No test has to change. A quick manual check is enough: the dialog should still open with no title bar, and the map location icon should behave as it does now.